The game screen's input and painting code is full of bare numbers: game action codes, key codes, a thread priority and an image anchor value. Anyone reading the key handling has to remember that 8 means fire, that 50 is the "2" key, or that 20 is a top-left anchor, and this makes mistakes easy when the input mapping is changed or extended. The screen class should state these values by their standard MIDP names so the intent is readable, with exactly the same run-time behaviour as now. This is part of a wider readability cleanup across the rendering and view code.

Today `GameScreen` extends `GameCanvas`, and its key handling compares the result of `translateKey` against plain integers. `keyPressed` switches on 1, 2, 5, 6, 8 and 9 through 12 and then on the raw key codes 35, 42 and 48 through 57, setting bits in `keyState`. `keyReleased` does the same and clears those bits with negative masks such as -2 or -17. The fire filter earlier in the class checks `action == 8` and, for keyCode -6 or -7, strips the value with `action & -9`. `run`'s setup starts the game thread with `setPriority(10)`, and the paint path copies `offscreen` to the screen with `drawImage(..., 0, 0, 20)`. All of this works, but none of it reads well.

Every one of these numbers already has a standard name. The game actions are `Canvas` constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D are 9 to 12. The key codes are KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48 to 57). Thread priority 10 is `Thread.MAX_PRIORITY`, and the anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Because `GameScreen` inherits from `Canvas` through `GameCanvas`, I can use the action and key names without qualifying them. They are static final ints, so they are legal as `case` labels. For the soft-key filter I'll write `action & ~FIRE`. That is bit for bit the same as `& -9`, and it says what it means: clear the fire bit.

I'm deliberately leaving the `keyState` bit values as they are, in both the OR masks and the negative AND masks. Those bits are this project's own layout, and other views test them through calls like `isKeyPressed` with combined masks. I could introduce named bit constants, but that is a larger change. It would touch every consumer of `keyState` and risk shifting a bit by mistake. This pass only swaps platform numbers for platform names. The soft-key codes -6 and -7 also stay numeric, because MIDP has no standard constant for them. They are device-specific, and the comment above the check already explains them.

I need to check that `Graphics` is imported in this file. It almost certainly is, since the paint code works with a `graphics` object, but the new anchor expression depends on it. I'll do the same kind of replacement in the related files: `WorldView` gets named anchors, `Sprite.TRANS_NONE`/`TRANS_MIRROR` and a named game state, and `TileMapManager` gets named anchors. There is one wrinkle in `TileMapManager`. Its tile images are created at a hard-coded 16 by 16 while the slicing uses `tileWidth` and `tileHeight`. Sizing the images from those fields is a real behaviour change whenever the tiles are not 16 pixels, so I'll call that out rather than bury it in a naming cleanup.

Edge cases are few, because every substitution is a compile-time constant with the same value. The places where I could go wrong are a wrong mapping, such as swapping LEFT (2) and DOWN (6) or misreading KEY_POUND against KEY_STAR. I could also break a fall-through: the last case in each switch, GAME_D and KEY_NUM9, has no `break`, and that stays as it is. I'll check each label against the constant's value rather than rely on the names looking right.

For testing, the check should confirm that the behaviour is identical. Pressing and releasing each direction, fire, the game keys, the digit keys, star and pound should set and clear the same `keyState` bits as before. The soft keys must still not count as fire, and the offscreen buffer must still draw at the top-left. Comparing the compiled constant values of each switch before and after would also settle it, since the bytecode for those switches should not change.